The cart screen tests in CartJobTest only check quantities, removing a product, coupons, the CEP shipping quote and the shipping method. Choosing a pickup store, a delivery day and window, the delivery address (adding a new one or picking another registered one) and the empty cart go untested. They should be covered against the cart the backend replacement holds, so regressions in these flows show up.

CartJobTest runs under Robolectric and opens the cart the way the toolbar's cart icon does. Its class comment lists what is checked today: quantities, removing a product, coupons, the shipping quote for a CEP and the shipping method. Each of these is compared with the cart the backend replacement holds. I am adding cases for a pickup store, a delivery day and window, the delivery address (entering a new one and choosing another registered one) and the empty cart. The class comment has to list these too, so it still describes the whole scope.

For each new case I keep the existing pattern. I act on the screen, then assert that the backend replacement's cart records the store, the day and window, or the address. The empty-cart case should pin down what the screen shows when the cart has nothing in it. The current tests import assertEquals, assertNull and assertTrue. After my rewrite, assertTrue is no longer used in this file, so I drop that import and keep the other two.